In `Personas.autenticar`, the person returned by the lookup is stored in a variable named `personas`, a plural that reads like a list. This makes the authentication checks harder to follow. The variable should get a clear singular name, and behaviour should stay exactly as it is.

Right now `autenticar` calls `new PersonasDATOS().buscar(listaPersonas, p)` and keeps the result in `personas`. If that is null, it throws `GenericaExcepcion(-52)`. If the stored password does not compare equal to `p.getPassword()`, it throws `GenericaExcepcion(-53)`. Otherwise it returns the match. The plural name suggests a collection, which is confusing right next to the parameter `listaPersonas`. I'll rename the variable to `personaEncontrada`. That says it is a single person and that it came from a search. A name like `persona` would sit too close to the parameter `p`.

The variable is local, so nothing outside the method refers to it. The null check, the password comparison, the error codes -52 and -53, and the return value all stay as they are. Existing tests should still pass. They should check that an unknown person gives -52, a wrong password gives -53, and a match returns the found object.